On the payment screen, if the payment-proof image fails to upload, the screen still holds the remote path it set before the upload began. A later submit could then refer to an image that was never stored. A failed upload should leave no proof path.

Before asyncPutObject starts, the code sets filePath to the domain followed by the dir and fname plus ".jpg", the same dir and fname that make up the object key. It also shows the local image in ivPaymentFkpz. When onFailure fires, it only shows the "图片上传失败" toast, so filePath keeps pointing at an object that does not exist. Whatever reads filePath later, probably the submit path, cannot tell an upload that worked from one that failed.

The least disruptive fix is to null out filePath in onFailure. I am keeping the early assignment rather than moving it into onSuccess, because other code may rely on it being set once the upload starts. I am also updating the comment so the reset is documented. The callback may run off the main thread, as the comment notes. Setting a field there matches how filePath is already handled, but the preview image stays visible, so the user still sees a picture that was never uploaded. I should also check that the code reading filePath treats null as "no proof". A test should force onFailure and confirm that filePath is null afterward and that submission is blocked or asks for a new upload.